The main screen's back navigation across its bottom tabs has no test. Back on the account tab should return to the dashboard tab and leave the screen open. A second back on the dashboard should close the main screen. Without a test, a change to tab or back handling could break this without anyone noticing.

MainActivity hosts a BottomNavigationView, bottomNav, with dashboard and account items. How back presses interact with the tabs probably depends on the navigation setup, and I should confirm that in MainActivity or its navigator. No test in MainJobsTest pins this down. A user who switches to the account tab and presses back expects the dashboard, not an exited app. I'll add a test that drives the real OnBackPressedDispatcher. That goes through whatever callbacks MainActivity and its fragments register, which calling finish or popping a back stack directly would bypass.

The test opens main and selects account through setSelectedItemId. It waits with idleUntil for the checked state to change, because tab switches may be posted. Then it presses back and waits for dashboard to be checked while the activity is still not finishing. A second press should end with isFinishing true. The case to watch is that first back: it must not close the screen.